The hand-written binding classes don't compile against the AndroidX data binding library. Their constructors take a project-local binding component type instead of the library's DataBindingComponent. They also fail to satisfy ViewDataBinding's abstract contract for field-change callbacks. The bindings should build and behave as proper ViewDataBinding subclasses, so that layouts using them can be inflated again.

FrameTextBinding2 extends DetailTextBinding and takes a binding.component.BindingComponent in both its public constructor and its private three-argument constructor. That component flows into the superclass constructor and into the slot mapping, which probably goes through ViewDataBinding.mapBindings, as in the sibling bindings. Those library entry points expect androidx.databinding.DataBindingComponent, so the local type doesn't line up. The fix is to switch the import and both constructor signatures to DataBindingComponent rather than keep a custom component interface around. The class also has no onFieldChange, which ViewDataBinding needs subclasses to implement.

This binding has no variables and observes nothing. setVariable already returns true unconditionally, so onFieldChange can simply return false: no field change should trigger a rebind. The slot layout and cast order stay the same. The same edits apply across the other bindings: ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, and the ones that use Bindings.Component.BindingComponent. I still need to check whether the base classes' constructors already accept DataBindingComponent. A test should inflate each layout through its binding, run executePendingBindings without errors, and confirm onFieldChange reports false.